When the backup import page opens and there are no backup files, the test only confirms that the "no item" label is visible. It never checks what the label says. The label text matters to users, so the test should confirm it shows the "no files found" message.

In BackupTest, the import flow clicks the backup settings row and then the import button. With no files present, it asserts that textview_settings_backup_no_item is VISIBLE and then presses OK, which closes the page. A visibility check alone would still pass if the view showed a stale, empty or wrong string. That gap matters because the message is the only thing telling the user why the list is empty.

I want to read the view's text and compare it to the string resource R.string.no_files_found, resolved through main.getString. Comparing to the resource keeps the test independent of locale and exact wording. I cast the view to TextView, which needs the android.widget.TextView import, and call toString on the CharSequence before asserting equality. The assertion goes right after the visibility check and before the OK click, while the page is still open. I still need to confirm the layout actually uses that resource for the label.